Several methods still carry a stray "2" suffix even though no unsuffixed version exists beside them: getLocalFile2 in the help-PDF update checker, and showFragment2 and getStringArray2 on the activity. The numbering suggests an alternative that isn't there and confuses readers. The methods should take their plain names everywhere, with no change in behaviour.

In the update checker, getLocalFile2 builds the manual's path from the help directory and the manual file name for AppCommands.helpLanguage. It is called in two places: the existence check that decides whether to ask for remote metadata at all, and the timestamp comparison once fileInfo is back. The activity has the same leftover pattern. showFragment2 is called from the main-screen setup, from openFileManagerFromC, from onResume and from AppSpecifics. getStringArray2, a thin wrapper over getResources().getStringArray, is used by getArrayItem and DictionaryDialog.

This is a pure rename. Marking the old names deprecated and forwarding them would keep exactly the noise I want gone. I still need to confirm that no getLocalFile, showFragment or getStringArray already exists in the relevant classes, so there is no clash or overload ambiguity. The comment in openFileManagerFromC that mentions showFragment2() should be updated too, since its warning about a pending commit still applies. Behaviour doesn't change, so the build succeeding and existing update-check and fragment-switching behaviour staying intact is the real check.